The cached tag colour class and the tag edit dialog carry an unclear "PritaRa" name that does not say what they are. Rename them so the tag colour model, the dialog and every place that uses them read plainly as tag-related, with no change in behaviour.

TagStore.queryByUser runs a raw query ordered by _id. It fills a list with XwPritaRaColor objects, each read through readFromCursor, and returns at most limit rows. The name is unclear and stands apart from the rest of the tag code, such as TagStore, ColorTagAdapter and onTagDeleted. That makes the colour model hard to find and reason about. I'm renaming the class to XwTagColor, along with XwPritaRa to XwTag and PritaRaEditFragment to TagEditFragment. I'm doing a straight rename rather than adding a wrapper or alias, because a second name would leave the confusion in place.

In this file only the import, the ArrayList type argument and the per-row instantiation change. The query, the cursor loop and readFromCursor stay as they are. The adapter, view holder and listener interfaces need the same swap. ITEM_KEY and ACTION_KEY are built from the fragment class name, so their string values change. Any saved state or intent extras keyed on the old value probably need a look. A test should check that queryByUser still returns XwTagColor rows in _id order, no more than limit of them.